The test-console mode of the example host can only show a fixed, made-up MathTest run printed by a shell script. To try the thin client's test console against a real test run, a user wants to pass a command after "test-console" and see that command's output rendered in the console, with the window titled after it. With no command given, the mode should keep showing the made-up run as it does now, so existing use still works.

Right now showTestConsole takes no arguments. It opens the example project, builds a task carrying a JUnit BackendRunProcessModel, starts OSProcessHandler on "sh -c TEST_RUN", attaches the console from the first applicable ExternalSystemExecutionConsoleManager, and shows it in a JFrame titled "MathTest". Both the process and the title are fixed, so there is no way to feed it a real run. I will give it a command list, pass args.drop(1) from the dispatcher in main, and update the usage comment there to read "test-console [COMMAND...]".

The simplest route is to hand the list straight to ProcessBuilder and fall back with ifEmpty to the existing sh -c TEST_RUN. Passing the arguments as a list rather than joining them into one shell string avoids re-quoting; anyone who wants shell features can pass "sh -c ..." themselves. The title works the same way: I join the command with spaces, or use "MathTest" when nothing is given. The command still has to print teamcity service messages for the SM runner to build a tree; plain output will probably just show up as console text, which is fine. A check should confirm that with no arguments the window and the tree look as they do today, and that a given command's messages appear and selecting a test still prints its location and execution id.